RemoveContactTask cannot be handed to a coroutine launcher as a launch body the way other contact and group tasks are being handled. The remove-contact flow should launch uniformly with them and behave exactly as before. It should also keep compiling against the contact model's renamed friend flag.

Today RemoveContactTask is a plain class with a no-argument suspend operator invoke. A launcher that expects a body taking a CoroutineScope cannot accept it, so callers must wrap it in a lambda. The sibling jobs (DeleteGroupTask, BalanceRefreshCoroutine, AppVersionCheckTask and others) are all taking the same shape. So I make this class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I also add an optional Continuation<*>? constructor parameter that defaults to null, matching those siblings; its purpose is unclear and the body ignores it. The scope argument is unused as well. The body stays the same: it deletes the friend remotely, marks the contact non-friend, saves it and refreshes the cache.

The contact model's friend property now appears as isFriend, so the assignment has to follow. Call sites that did RemoveContactTask(vm)() now need a scope or a launcher, and those still need a look. A test should confirm that with no contact loaded nothing is deleted and refreshEvent still ends up null. With a contact loaded, isFriend should become false and the contact should be re-inserted and cached.